The map route screen still points at names that no longer exist. The GPS-disabled dialog text comes from an old UiStrings getter, and the map's top margin checks a tab-bar holder that is being renamed away. The screen needs to follow the current names so it builds and behaves as before.

MapRouteFragment does two things through outside names. showLocationDialog fills its TextView from UiStrings.getTxtMapGpsDisabled(). The map layout reads TabBarHost.tabBar's visibility to choose its margins: zero margins when the bar is GONE, otherwise a top offset of R.dimen.tab_height. Other code is moving the shared static views onto SampleContentFragment. For example, ExpandToggleClickListener now uses SampleContentFragment.downloadLayout and no longer uses HomeFragment. So the tab holder to check is SampleContentFragment.tabHost, and the string getter is now UiStrings.getMapGps().

I only change these two references and keep the logic as it is. The margin check stays a GONE test, so INVISIBLE still counts as showing. I still need to confirm that getMapGps returns the same GPS-disabled message and that tabHost is set before this fragment lays out the map, or the static access could hit null. A test should check zero margins with the tab host GONE, the tab-height offset otherwise, and the dialog's text.